When an action row in the action sheet recomposes, its restart entry forwards to a holder that no longer owns the row composable. Recomposition should call the same action-row composable that the sheet's provider list draws with, passing every captured argument through unchanged.

ContentBlock.invoke reads the captured spec, showBorder, showIcon and changedFlags. It then calls BrushFactory.actionItem with those values, the modifier field and the composer, and passes the flags as ChangedFlags.update(changedFlags | 1). The action sheet's composables now sit together in one holder: the whole sheet, one provider's rows, and actionItem for a single row. That holder's actionItem registers ContentBlock as its scope update. A recompose therefore has to land back on that same actionItem, not on BrushFactory. Otherwise the restart path and the first composition run different code, or the restart path does not resolve at all.

I point the call at the holder directly and keep the argument order and the `| 1` forcing bit exactly as they are. I don't add a forwarding method in BrushFactory, because that would leave two apparent owners for the row. The file also needs an explicit import of androidx.compose.runtime.Composer so the composer parameter resolves to the real runtime type. actionItem's fourth parameter is the click Function0, while ContentBlock passes a field named modifier. I still need to check that this field really holds the click lambda. A test should pin two things: recomposing a row re-invokes actionItem with the original link and flags, and a click after recomposition still hands link.value to the click function.